On the China Unicom pay screen, when a caller passes a preset monthly plan of type "1", the wrong option is highlighted for 3 and 12 months. A preset of 12 months marks the 3-month option, and a preset of 3 months marks the 12-month option. Users see a plan length that does not match what is being submitted. The highlighted option should match the preset's month count.

In CuccSimpleVipPayActivity, when payType equals "1", a switch on month sets the selected state on one of the radio options. Today, case 12 selects mRb2 and case 3 selects mRb4. The test names these views rb_4 for "12个月" and rb_2 for "3个月", so the two cases are mapped the wrong way round. The fix is to swap those two case labels so 3 selects mRb2 and 12 selects mRb4. The case 6 branch and the rest of the switch stay as they are. I would rather swap the labels than rename or relabel the views. The layout text is probably right, and only the mapping is crossed.

In VipJobsTest I'll launch the activity with a CuccVipMonthAndTypeBean extra under "cucc_month_and_type_bean". I'll build the bean with Gson from type "1" and a month value, then loop over 12 and 3. For each, I'll assert that rb_4 is selected exactly when the month is 12, and rb_2 exactly when the month is 3. Checking both views in both runs catches the crossed mapping and also any case where both options are selected. Since payType.equals is called directly, the bean in the test must carry a type.